The internal two-factor code is hard to follow. The server-side manager has the same simple name as the public `TwoFactorManager` interface it is registered under. The plugin's registration code also refers to classes whose short names are unclear. The user field that remembers which two-factor setting a user last picked is a constant tucked inside a general holder class. I want clear, distinct names for the manager, the last-selected-setting field and the handlers, so that registration and the service methods read plainly and cannot be confused. Two-factor login must behave exactly as it does today.

Right now this service method calls `TwoFactorManager.getInstance().getProvider(...)` in four places. It uses the result to drop settings whose provider is missing or not available for the account, to fill in a display name when a setting has none, and to call `showCurrentSettings` on the active provider. It also reads `TwoFactorFields.PREFERRED_SETTING` from the account when the request carries no preferred provider id. Once it settles on the active setting, it writes that setting's id back to the same field through `updateUserData`. None of that logic is wrong. The problem is naming. The plugin registers the internal manager under `com.inet.authentication.base.TwoFactorManager.class`, so the same simple name points to two different types. Elsewhere in the registration code the classes have short names whose purpose is unclear.

I could leave the internal class alone and write fully qualified names wherever the two collide. That is what the registration code would need, and it only moves the confusion around. Instead I will give the internal manager a name that marks it as the implementation, `TwoFactorManagerImpl`. I will also give the remembered-setting field its own class with an `INSTANCE` singleton, the same way `FieldTwoFactor.INSTANCE` is already registered as a `UserField`. In this handler the change is mechanical: same calls, same order, same fallbacks. The request's preferred id still wins over the stored one, and the stored value is still overwritten with `active.id.toString()`.

The other callers have to follow. `StartNewTwoFactorMethod` looks up providers through the manager. `TwoFactorVerifyCodeMethod` calls the code check, which will be named `validateSettingCode`. The plugin's `registerExtension` registers the manager, the field, the TOTP and email providers, the structure provider and the servlet with its service methods. One edge case matters here. The last-selected field must keep the same underlying user-data key it has now. Otherwise every user's remembered choice would silently stop being found, and I still need to check that key when I move the field.

A test should pin down the following behaviour:
- Providers that are missing or not available are removed from the list.
- An explicit preferred provider id is used before the stored value, and the stored value is used when none is given.
- After the call, the stored value equals the active setting's id.
- An empty display name falls back to the provider's `getDisplayName()`.